The playlist adapter keeps its RecyclerView in a field named as if it were a Context, and the constructor parameter is named the same way. Anyone reading the code, or anyone maintaining notifyChanged, which posts a refresh through that view, is led to think they are holding an Activity or application context. The field and parameter should be named for what they actually hold. Row highlighting, colours and the posted refresh must behave exactly as before. This is part of a wider naming cleanup so that names across the app match what they refer to.

The adapter takes a RecyclerView in its constructor and stores it in mContext. It uses that field in two ways. In the bind path it calls getResources() to get colorPrimary for rows whose id matches the current track, and fousWhite for the other rows. In notifyChanged it calls post() to queue notifyDataSetChanged on the UI thread. The post call only works because the field is a View. A real Context has no post method, so the name hides the one capability the refresh depends on. Someone might "fix" the field to take a Context and break cross-thread refreshes.

I'll rename the field to mRecyclerView and the constructor parameter to recyclerView. I considered changing the field's type to Context and getting resources from the view's context. That would still need the view for post(), so two fields would hold overlapping state. Keeping the single RecyclerView reference, now correctly named, is the smallest honest change. getResources() on a View returns the same resources the code uses today, so colour lookup does not change.

This is purely a rename and behaviour must stay identical. The id-based match still highlights every row that shares the current track's id. The null check on getCurrentMusic still skips colouring entirely when nothing is playing. The posted refresh still runs on the UI thread. Callers pass the RecyclerView positionally, so they need no edits. I should still search the project for any reflective or subclass access to mContext, though that is probably absent. The same cleanup touches other classes: the LockActivity handler and its clock start and stop methods, and the download notification's field and method names, including its caller in DownloadingAdapter. Those are separate renames, not dependencies of this one.

Tests should pin down the unchanged behaviour. A bound row whose id matches the current music gets colorPrimary on title, artist and duration. A non-matching row gets fousWhite. No colour is set when there is no current music. Calling notifyChanged from a background thread results in notifyDataSetChanged running on the main looper. A compile check across callers confirms the constructor signature is unchanged apart from the parameter name.